Staff monthly reports (function 7004) come in two kinds, 700401 and 700402. A report added under one kind also appears in the other kind's list. Each list should show only the reports added under its own kind, so the two registers stay apart.

Both kinds open from the same 7004 parent screen and appear to share the same list and add screens: an R.id.rv_list of rows showing tv_firm_staff_name, and an add form with fev_staff_name. My guess is that the kind is lost somewhere between the function tile and the server. Either the add request does not carry it, or the list query does not filter by it. Then every report comes back in both lists. I need to trace where the 7004 child id is turned into a kind parameter and make sure both the save and the fetch use it. The stub server probably has to store and filter on that field as well, or the test cannot tell the two lists apart.

The test should add 李四 under 700402 and wait until that list shows it. It then adds 王五 under 700401 and waits until that list shows it. It finally asserts that the 700401 adapter holds exactly one item. That count is the point: a merged list would hold two. Waiting on the first row's name before counting avoids reading the list before the reload finishes.